The exchange screen fragment no longer builds against the current shared modules. Its balance navigator, lazy delegate, child-fragment and navigation helpers now live in different packages. The exchange view state, navigation event, view model and nav arguments use new names. Some framework calls in the fragment go through names that are hard to read. The screen should compile again and behave as before: child steps keep their back stack, close and deposit navigation work, and the result screens still get their bundle data. It should also read clearly for whoever maintains it next.

Today the fragment imports `BalanceNavigator` from `host`, `fastLazy` from `lazy`, and several helpers from `util`: `findChildFragment`, `getDouble`, `getString`, `getStringArray` and `navigate`. It closes through `NavGraphDirections.actionClose()`. The sibling fragments (sell, sticker filter, balance result) are moving to `balance.BalanceNavigator`, `delegates.unsafeLazy` and `app.util` helpers, so this file has to follow. A few framework calls are also written with unclear short names: `k`, `l()`, `Y0()`, `r(...)`, `h()` and `k0()`. I want them as the real AndroidX calls. These are `onFragmentResumed`, `onBackPressedDispatcher.onBackPressed()`, `isDestroyed`, `replace`, `commit()` and `executePendingTransactions()`. That way the lifecycle callback and the transaction logic read the way they behave.

The view model contract changed too. It now takes `args.source`, `args.userGameId` and `args.marketGameId` instead of the data plus a key/value pair. Back handling is `onSystemBack`. The state exposes `isBackButtonVisible`, `stepTitlesResourceId` and `completedStepCount`, and `NavigateToScreenEvent` carries `destination`. The render logic stays as it is. Steps are rebuilt only when the view's tag differs from the resource id, a null id clears them, and the completed count is applied on every render. Only the names change. The comment above the `viewModel` parameters still talks about a packed pair, so I should check that it still matches.

For the router I use `resolveViewModel(BalanceNavigator::class)` with a nullable cast, the same pattern the sticker filter uses for its tracker. The sell fragment uses `parentFragment as? BalanceNavigator`, but that only looks one level up. The null fallback in `navigateToScreen` must keep working when nothing is found. The navigator's method is now `navigate` rather than `showScreen`, and the arguments are the same: the fragment id and the go-to-screen bundle. `CloseEvent` pops the nav controller's back stack directly, since the global close action is gone. I still need to confirm that `NavHostFragment` is imported. The USD deposit event goes through `navigateFragmentDestination`.

The bundle helpers that accepted a nullable receiver are gone, so I use plain `Bundle` calls with `?.`. A missing bundle then yields null for the error code and the title parameters, which matches how the colour and font arrays were already read. The refill amount is the risky spot. It becomes `screenData?.getLong(REFILL_AMOUNT_KEY) ?: 0L`, which assumes `DepositSuccessToRefill` now takes a Long. I need to check that whoever puts `REFILL_AMOUNT_KEY` into the bundle writes a Long. Otherwise `getLong` silently returns 0 and the screen shows a zero amount.

The container id becomes `exchange_fragment_container` in both `findChildFragment` and the `replace` call, so the layout must use that id. The guard before a screen change stays the same, apart from the `isDestroyed` name. A screen change is dropped when the current tag already matches, when state is saved, when the child manager is destroyed, or when popping to an existing entry succeeds.

Tests should pin down a few things. First, a navigate event with a null router takes the fallback path. Second, back with no child screen hands off to the activity, and the callback is enabled again afterwards. Third, the refill result screen gets the stored amount, and gets 0 when no bundle is supplied. Fourth, repeated renders with the same step resource id do not rebuild the steps but do update the completed count.